DMA (the dynamic moving average) produces wrong output. It reads the weight only once, at the first valid bar. It blends each input with the previous input instead of the previous result. Bars before the start come out as 0 rather than as missing. The series should follow Y = A*X + (1-A)*Y', with A taken per bar, so that results are correct formula values.

Right now visit finds the first valid index of eval and reads the period N from t2Entry at that index, as an int. The loop then computes eval[i] * N + (1-N) * eval[i-1]. That is not a recursive average: it never uses res[i-1]. Truncating to int also destroys any fractional weight, and a weight between 0 and 1 is the normal case for DMA. Indices before start stay 0 from array creation, so charts show fake zeros. I'll pass the weight Entry itself into DMA and read getValueByIndex(weight, i) at every bar. The recursion will use res[i-1]. The loop will start at 0 and write BAD_POINT before start.

The start has to be the later of the first valid bars of the input and of the weight, so I take the max of locateBadPointIndex on both. This assumes locateBadPointIndex accepts an Entry; I need to check that overload. The first valid bar still seeds res with eval[start]. A constant weight should still work if getValueByIndex handles scalars, which I also need to confirm. Tests should cover leading BAD_POINT values, a weight series that varies bar by bar, a weight that becomes valid later than the input, and A=1, where the output should equal the input.